The MineFragment class has some redundant local variables that add noise and cause lint and IDE warnings. Two banner-listener callbacks assign the view returned by MediationNativeToBannerUtils.getCSJMBannerViewFromNativeAd to a temporary and then immediately return it. Two request methods store the result of OkGo.post in a raw-typed PostRequest local that is used only once, which brings unchecked or raw-type warnings and needs an extra import. I want these spots tidied so the fragment reads more directly and compiles without those warnings. Behaviour must stay exactly the same: the same ad views, the same requests, headers, tags and callbacks.

Right now both getMediationBannerViewFromNativeAd overrides in MineFragment call MediationNativeToBannerUtils.getCSJMBannerViewFromNativeAd with the native ad info and requireActivity(). Each stores the result in a local bannerView and returns it on the next line. The temporary carries no meaning, so returning the call expression directly is equivalent. The two network methods are similar. One hits the user/info endpoint and runs on every resume. The other hits apk/version. Each builds a PostRequest post from OkGo.post(url) and then chains tag(this), headers(headers) and the rest off it. PostRequest is generic and is used raw here. That is the source of the warnings, and the local is never reused.

I could keep the local and give it a proper type parameter instead. That means spelling out the generic type, which is more verbose than the chain it feeds. Inlining OkGo.post(...) straight into the existing chain is simpler, and the compiler then infers the type from the call. Once neither method names PostRequest, the com.lzy.okgo.request.PostRequest import is unused and should go. I'll keep the comment about tagging with the fragment so OkGo can cancel the requests as a group. It still describes the tag(this) call, which now sits on the same line as the post call.

Edge cases are limited because evaluation order doesn't change. The URL, the tag, the headers, isMultipart(true), the version param from APKVersionCodeUtils.getVerName(context) and the StringCallback all stay in the same chain. There's a small chance the inferred generic type makes a later chained call or the execute callback compile differently, so I'll check that the file still compiles cleanly. There is no new logic to test. What matters is that the user-info refresh still fires on each resume, the version check still sends its multipart param, and both banner ad loads still render the CSJM banner view.